When I open a friend from the friend list and then come back, scrolling to the bottom no longer brings the next page of friends. The list should keep paging after opening a friend, and it should end once a short last page arrives. As it is, users can't reach friends beyond the first page.

Right now onCreate creates the loader with LoadClass.CreateLoadClass(type) and hands it the activity as listener and the application context a single time. onEndList then only sets isRequest and calls LoadFriend(currentPage++, PAGESIZE). The loader seems to be shared with the screens opened from this list, such as FriendMainAlbumActivity. Those screens probably install themselves as its listener and drop its context when they close. So once a friend has been opened and closed, the next page comes back to a listener that is gone, and it may not load at all.

Unwinding this in every screen that borrows the loader would touch a lot of code. So I'll move setOnLoadEventListener and registContext out of onCreate and into onEndList, just before each LoadFriend call, and keep the isRequest guard. The test should open a friend, close that screen, and check that a user with 23 friends goes from 20 rows to 23 and that IsEndRow is then true. Cyworld also has to send only the ids for the requested page.